The SelectedTest flow that opens a category's "more" page can crash while waiting for the category's books: the wait dereferences the list's adapter before the activity has attached one. The wait should tolerate that moment and keep polling until books appear, not fail with an NPE.

After tapping the "more" button on the first category's title row, the test gets the next VoiceClassDetailActivity and its RecyclerView from StoreSteps.list. It then polls with AppTestSupport.waitFor until rows.getAdapter().getItemCount() is positive. The activity probably sets its adapter a little after it comes up, once its data is ready. If the poll runs first, getAdapter() returns null and the condition throws. That is a NullPointerException in the test code, not a timeout with the "the category's books" message.

I'll make the condition check that getAdapter() is non-null before reading the count, so a missing adapter counts as "not yet" and waitFor keeps polling. I could wait for the adapter in a separate step, but one combined condition keeps the failure message meaningful and covers both states. The assertEquals that follows runs only after the wait passes, so the adapter is present by then. Other waitFor calls on adapters in this file probably need the same look.